Reading a data set can fail partway while loading custom meta-properties and properties. When it does, the other input streams stay open and are never cancelled. Separately, an empty byte-array value cannot be deserialized and throws. Streams should be released on failure, and an empty value should read as an empty array.

In DataSetReader, loadCustomProperties is called with the metaPropertyStream and propertyStream, and nothing guards the call. A RuntimeException thrown there, for example from a parse error while deserializing a value, escapes the method. The element streams, the reference stream and the two property streams are then left open and uncancelled. I wrap the call in a try and, on RuntimeException, pass elementStreams.values(), metaPropertyStream, propertyStream and referenceStream to cancel, then rethrow the same exception so callers still see the real cause. I catch only RuntimeException because that is the failure that can slip through here. I still need to check that cancel copes with streams that are already partly consumed or finished.

For byte[] values, "".split(";") returns a single empty string, which Byte.parseByte rejects. So an empty byte array cannot survive a round trip. I special-case the empty value to produce a zero-length array. An empty segment between separators, as in "1;;2", should still throw, as the existing comment says. Tests should cover "" giving an empty array, "1;-2;3" still giving {1, -2, 3}, and a failure in property loading leaving every stream cancelled while the exception still propagates.